On an author's home book page, the collected/starred list is fetched only once when the view is set up, so pulling to refresh reloads created books but leaves collections stale. When loading either list fails, the refresh spinner or load-more footer keeps spinning and the page counter stays advanced. Refresh should reload both lists, and failures should leave the lists in a usable state.

Right now initViews reads authorId from the arguments and immediately calls loadCollect, while the refresh path sets starRefresh = true but only calls loadCreate. So the star list never reloads on refresh even though its flag is reset. I'll drop the early loadCollect from initViews and have the refresh routine call loadCollect next to loadCreate, both guarded by the same TextUtils.isEmpty check. I still need to confirm that this refresh routine runs on first display, probably through the base fragment's lazy load; otherwise collections would stop loading initially.

bookcreateFail and bookStarFail are currently empty. I'll make each one stop its list's refreshing state and call loadMoreComplete. When the failure came from a load-more (refresh flag false) and the page is above 1, I'll decrement mCreatePage or mStarPage so a retry asks for the same page again instead of skipping it. A test should check that refresh requests both lists, that the spinners stop on failure, and that the page number is rolled back only on a failed load-more past page 1.